UidManager still talks to the older networking layer. It stores the platform uid there so requests carry it, and it fetches the uid from the device_user endpoint through that layer's JSON request type. The rest of the SDK's request code is moving to the newer net client, so the uid path has to follow. Otherwise the uid may be missing from requests sent through the new client, and the old layer cannot be retired.

Today, when the uid changes, UidManager writes lg_sdk_platform_uid to three places: the AppLog common header, DataStore and CommonStore. A null uid removes the AppLog header and becomes an empty string in the other two. DataStore is what makes the old networking stack attach the value to outgoing requests. fetchUidFromNet builds a JsonRequest through DataStore.newRequest on ServerHost.buildUrl("/game_sdk/light_game/device_user"). It adds app_id and device_id and then runs it with a UidNetCallback. Other request sites, such as the device-info and real-name requests and the user-info reporting, are moving to NetClient.post with PostRequest and NetClient.addCommonParam. UidNetCallback is being retyped onto RequestCallback<JSONObject, PostRequest>, so this file has to hand it a PostRequest or it will no longer compile.

The plan is to replace the DataStore.put calls with NetClient.addCommonParam, keeping the same key and the same empty-string value when the uid is null. I leave the AppLog header and CommonStore writes alone. For the fetch, I build the request with NetClient.post and cast to PostRequest before execute, with the same URL and params. I still need to check that addCommonParam with an empty string really clears the value the way the old put did, rather than sending an empty parameter. A test should pin down that setting a uid adds it to the common params of later requests. It should also check that clearing the uid resets it to empty, and that the fetch posts app_id and device_id and returns a null uid to the callback on failure.